The paging loaders are hard to read because their names mislead. The TransactionRunner is stored as `flow`, the page number is called `offset`, and the language key is called `states`. Rename these so the names say what the values are, without changing behaviour, so that future work on pagination is less error-prone.

In RefreshLoader the constructor keeps the TransactionRunner in a property called `flow`. That reads like a Kotlin Flow, yet the property only calls runInTransaction. The value taken from the LoadType is called `offset`, but it is a 1-based page number: 1 on refresh, null on prepend, and on append whatever pagingKeyDao().nextPage(query) returns. `source.key()` lands in `states`, although it is passed to refreshMovies as a language argument. I rename these to transactionRunner, pageNumber and language. It is a pure rename: the null check that returns Success(true), the transaction wrapping RefreshCollector, and the end-of-pages check page.page == page.totalPages all stay as they are.

QueryLoader has the same three names, so I rename it in step and the two loaders stay parallel. I also clean up the lambda names `r`, `source` and `l` in MovieRepository and MovieListSync. Because `flow` is a public constructor val, anything that builds these loaders with named arguments or reads `.flow` probably needs updating, and I still need to check the callers. No new tests are needed. The existing loader tests should pass unchanged, which confirms that refresh, prepend and append still behave as before.